The payment confirmation screen queues the booking confirmation email from about a dozen places: every branch of the booking-status response handling, the exception and failure paths, and both branches of the booking-save step. Each place carries its own full copy of the same queue call and callback. The copies are identical today, but any change to how the email is queued, or to what the user sees on success, error or session timeout, has to be made everywhere, and one can easily be missed. I want the queuing behaviour defined once and shared by every path, with nothing the user sees changing.

Today, whenever a path in PaymentConfirmationFragment finishes, it calls initialise(booking) (or initialiseMyFlights()) and then `QueueManager.getInstance().AddBookingToBookingQueue` with an anonymous QueueManagerCallback. On Success the callback hides the progress dialog and logs "Email sent". On Error it hides the dialog and shows the unable_to_send_confirmation_email_error string through showErrorDialog. On SessionTimeout it hides the dialog and calls showSessionExpiredError with "SEARCH". The trailing arguments are always booking, !addToPayPalQueue, false, false, addToPayPalQueue.

I checked each copy: the early path near the top, the success branch, the status branches (including CustomerNotPassengerOnBooking, Failure and the final else), the catch block before e.printStackTrace(), the request-failure path, the fallback at the end of that method, and the two branches after the booking save. They match character for character apart from indentation. So nothing is behaving wrongly right now. The problem is duplication: about twenty-three lines repeated over and over.

My plan is a private method, addBookingToConfirmationQueue(BKGBooking booking), that holds the single call and callback. Each site becomes a one-line call. The method reads context, activity, addToPayPalQueue and TAG from the fragment, the same as the anonymous classes did. Those are presumably instance fields rather than captured locals, since the callbacks already use them without any final locals nearby, but I still need to confirm that before relying on it. I'll also check that each call site's booking variable is a BKGBooking, because the original calls passed it straight through.

I considered a few other routes. I could keep a single callback instance as a field and reuse it. That would still leave the call arguments duplicated, and the callback would be built before the dialog state it depends on exists. I could push the default handling into QueueManager, but that's another class and the UI reactions belong to this fragment. A private helper that takes only the booking is the smallest change that removes the repetition and keeps the addToPayPalQueue decision tied to the fragment's state.

Timing is the edge case that matters. Inside the anonymous network callbacks, addToPayPalQueue is read when the call runs, not when the callback is created. Calling the helper from the same spot keeps that unchanged. The ordering around each call also stays put: initialise or initialiseMyFlights runs first, and in the catch block e.printStackTrace() still runs after queuing. The callbacks themselves stay anonymous inner classes created on each call, so getResources() is still evaluated when Error fires, exactly as before.

Nothing else needs to change. The QueueManager import and the Log/TAG usage are still needed inside the helper. There is no behaviour to test directly. A test, or a careful manual pass, should confirm three things on one representative path, such as the Failure status: the booking is queued with the PayPal flag arguments mirroring addToPayPalQueue; the progress dialog is hidden on success; and the error dialog appears on Error. If QueueManager can be mocked, checking that every exit path calls AddBookingToBookingQueue exactly once would catch any copy that got dropped during the consolidation.